The filter-card hide animation, like the show animation, the keyboard listener and the series list presenter, does its null checks through a helper class imported as `v.l.c.h`, with methods called only `a` and `b`. Nobody reading the code can tell which call checks a value, which reports an uninitialized property and which just throws. Please make these checks read by what they do, using the standard Kotlin runtime names, across the affected classes. The animation and null-check behaviour must stay exactly as it is. This is purely about readability and easier maintenance.

`HideCardRunnable.run` looks up `card_filter` under `sellView.rootView` several times. It resets the card's translation and alpha, reads its height and gets resources from `AppContextHolder.mContext`. It then animates the card up by its height plus an 18-unit margin while fading to 0.5 over 500 ms, and sets it to GONE when the animation ends. Every lookup except the one that starts the animation is guarded by a call into `h`, an imported class whose name and method names are unclear. Three forms appear. `h.a(value, "label")` follows a lookup. `h.b("mContext")` runs when the context is null. A bare `h.a()` is followed by `throw null`. From the labels, they behave like Kotlin's expression check, uninitialized-property report and NPE throw. That is the meaning I want to spell out.

I am replacing them with the real `kotlin.jvm.internal.Intrinsics` entry points, one-for-one. The two-argument form becomes `checkExpressionValueIsNotNull`. `h.b` becomes `throwUninitializedPropertyAccessException`. The bare call becomes `throwNpe`. I am keeping the label strings such as "rootView.card_filter" and "mContext!!.resources" verbatim, so any failure message still names the same expression. I could write a local wrapper with friendlier names or drop the checks entirely. I am not doing that. A wrapper would just be a second unclear helper. Dropping the checks would change where a missing view or context fails. Using `Intrinsics` keeps the semantics and makes the intent obvious to anyone who knows Kotlin.

The `throw null` lines after the throwing calls stay. The compiler needs them for flow analysis, and removing them changes nothing at runtime. I also leave the control flow untouched, including both `context == null` branches, so nothing about ordering or timing moves. The same swap has to happen in `ShowCardRunnable`, `KeyboardLayoutListener` and `SeriesListPresenter`. In the presenter, the single-argument parameter checks on `context` and `data` map to `checkNotNullParameter` with the parameter passed in. Other files use the same helper too. Afterwards I need to check whether anything still imports `v.l.c.h`. I also need to confirm that the Kotlin stdlib on the classpath exposes these exact `Intrinsics` methods.

A test should pin down the unchanged behaviour. After the runnable runs, the card animates to the negative offset with alpha 0.5 over 500 ms and ends with visibility GONE. If `AppContextHolder.mContext` is null, `run` should throw an uninitialized-property exception that mentions "mContext". Equivalent checks for the show path and the keyboard threshold logic would guard the sibling classes.